Digest creation in the Diffie-Hellman key exchange still goes through the general crypto factory. Digest construction now has its own dedicated factory, so key-material derivation should obtain its digest there. That keeps one obvious source for digests and keeps the key exchange off the broad factory.

Right now DiffieHellman.deriveKeyMaterial builds its Digest by calling CryptoFactory.createDigest(). It then writes the digest of the shared secret into a ByteArrayOutputStream and keeps appending until it reaches the requested length. The only thing I want to change here is where that digest comes from. I'll switch to DigestFactory.createDigest() and swap the CryptoFactory import for DigestFactory. The rest of the derivation stays as it is, including the marker from DhKeyPair.getMarker() and the loop. I'm not adding a wrapper or keeping a forwarding call through CryptoFactory, because that would keep this class tied to the broad factory for no benefit.

The thing to watch is that DigestFactory.createDigest() returns the same algorithm that CryptoFactory.createDigest() did. If it doesn't, the derived key material changes and the two peers could end up with different keys. Other callers of CryptoFactory.createDigest probably need the same switch, so I'll look for them. A test should derive key material for a fixed shared secret and length and check that the output bytes are unchanged.